The face-capture camera intent in MainActivity asks for the front camera with a bare literal 1 for "android.intent.extras.CAMERA_FACING". That hides what the value means. The request should say plainly that it wants the front-facing camera, in line with the cleanup replacing magic numbers with named constants elsewhere.

When a face photo is requested, MainActivity builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to the file at facePath and puts the extra "android.intent.extras.CAMERA_FACING" with the value 1 before starting REQUEST_FACE_CAMERA. Nothing is broken. The problem is readability: a reader has to know that 1 means front-facing. The same unexplained-number pattern is being cleaned up in ReaderManager's connect statuses and control codes, and in the SDK_INT check.

The platform already names this value as Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1. Using it means importing android.hardware.Camera and passing that constant, rather than defining a local constant that could drift. The extra key stays a string, because the platform offers no constant for this unofficial extra. The intent's behaviour does not change, so there is nothing new for a test to pin down beyond a quick check that the face capture still opens the front camera.